The "local" and "remote" flag helpers on media items are badly named. Bit 16 marks service-backed items and bit 17 marks device-backed items, so code that branches on them reads wrong and misleads anyone working on the cache and grid logic. The names should describe what the bits actually mean.

MediaItem has static helpers that test bit 16 (65536) and bit 17 (131072) of a flags value, plus instance wrappers over this.flags. They are called isLocalFlag/isRemoteFlag and hasLocalFlag/hasRemoteFlag, but the bit-16 branch leads to BaseListItem and PageCacheFile, and the bit-17 branch leads to AlbumItemGroup and AlbumItemStore. "Service" and "device" describe those two sources better than "local" and "remote". That matters all the more because a separate LocalMediaItem type exists, so "local" already has another meaning. I rename the helpers to isServiceFlag/isDeviceFlag and hasServiceFlag/hasDeviceFlag. I rename rather than alias, because keeping the old names around would keep the confusion alive. The bit values and masks stay exactly as they are.

MediaObject has the same duplicated helpers, so it gets the same rename, along with its doc comments. Every caller also has to be updated: DataCache's dispatch, and the grid and tab fragments. That includes comments that describe the ordering. A value with both bits set still takes the service path first, because that branch is tested first, and that behaviour must not change. Any other callers still need a search. A test should pin both bit positions, the both-bits case in create, and the neither-bits null result.